When the aggregated navigation state is published while guiding, the route controller's guidance record carries no key. So anything keyed on the record cannot tell which guidance session it belongs to. While guiding, the record should carry the session of the details' route update, and it should stay empty while off.

Today the NavStateEvent constructor hands GuidanceState a Record whose fields are all null, and only afterwards, when the kind is GUIDING, does it attach the details as the active guidance. The record's first slot, its key, is therefore always null, even though the details already hold a route update with a session snapshot. I want that key filled with details.routeUpdate.session when guiding and left null when off. Because the record is built inside the super call, I make the choice inline with a conditional on kind there. I do not set the key later, because in the off state the details (or their route update) may be absent. Dereferencing them is only safe on the guiding branch.

The class comment should say the key is the session snapshot while guiding. Listeners that turn guidance states into navigation events copy state.record, so they probably pick the key up without further work. A test under the aggregated flag should check that each guided fix leaves the controller's record holding the details with the fix's route update. It should also check that the controller reports a single GUIDING phase through to arrival. Whether the key equals that update's session is still worth asserting directly.